In the message list's view holders, the avatar-message and internal-note bind code uses local names for the avatar and icon views that read as screen sides, right and left. They actually mean "the slot that is shown" and "the slot that is hidden", and they swap sides when the avatar sits on the left. One bind needs a comment just to warn readers about this, and the other only explains it for the icons. The code should describe each view by its role, so the logic reads correctly without that warning. Nothing on screen should change.

Both bind functions, for `AvatarMessageDto` and `InternalNoteDto`, declare `avatarRight` and `avatarLeft` as `ShapeableImageView` locals and assign them based on `data.avatarOnRight`. When the flag is true, `avatarRight` is the right-hand binding view. When it is false, `avatarRight` gets `unicomMessageAvatarLeft` (or `unicomInternalNoteAvatarLeft`) and `avatarLeft` gets the right-hand one. After that, `avatarRight` is always made visible, its context resolves the avatar through `AWSAvatarFactory`, and it is the Coil target. `avatarLeft` is always set invisible. The internal note does the same with `iconLeft` and `iconRight`, except the icons swap in the opposite direction, so `iconLeft` is the one made visible, on the side away from the avatar.

The trouble is purely naming. In half the cases the variable called "right" holds the left view, and the internal note's "iconLeft" holds the right icon. The avatar-message bind carries a three-line comment explaining that the names mean shown and hidden slots, not sides. That comment is a sign the names are wrong. The internal-note bind has no such warning for its avatars, which makes it even easier to misread. Anyone changing the layout or the side logic could reasonably "fix" the branches back the wrong way.

I'll rename the locals to describe what the code does with them: `shownAvatar`/`hiddenAvatar` and `shownIcon`/`hiddenIcon`. One option is to keep the names and add the same warning comment to the internal note. That only spreads the confusion. Another is to pull the shared branch-and-load logic into a helper that returns the pair of views. That would be a bigger structural change across two holders with different binding types. It also still needs good names, so the rename is the real fix and can come first. The explanatory comment in the avatar-message bind then shrinks to two lines: when `avatarOnRight` is false, `shownAvatar` is the left view. The internal-note comment about icons swapping the opposite way stays, but it refers to `shownIcon`.

This must be a pure rename. Every assignment keeps the same binding view on the right-hand side of each branch. The visible/invisible calls keep their targets, and the Coil `ImageRequest` still targets the shown view. The subtle part is the icons. In the `avatarOnRight` branch `shownIcon` must be `unicomInternalNoteIconLeft`, and in the else branch `unicomInternalNoteIconRight`. That keeps the icon opposite the avatar. I'll check each branch against the old one by hand rather than by pattern. The INVISIBLE-versus-GONE comment and the recycled-row note still hold unchanged.

Beyond these two functions, I'll search the same file for any other holder using the `avatarRight`/`avatarLeft` pattern, and any comment that mentions the old names. These are locals inside `with(binding)`, so nothing outside the functions should reference them. The layout view IDs such as `unicomMessageAvatarRight` are real sides and keep their names.

A test should pin down behaviour, so that a future mistake in the branches shows up. It should bind each DTO with `avatarOnRight` true and false. For each case it should assert which physical view is VISIBLE and which is INVISIBLE, and for the internal note that the visible icon sits on the side opposite the visible avatar. If the image loader can be faked, it should also confirm the request targets the visible avatar. Those checks should pass identically before and after the rename.